Parameter null checks across the codebase go through several short, unclear helpers: `Intrinsics.p`, `bn5.p`, and `Intrinsics.checkNotNullParam`. A reader cannot tell what a call like `Intrinsics.p(zArr, "<this>")` does without looking it up. In BooleanArraySerializer and the classes that use the same pattern, every such check should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The code should then read plainly and depend on one well-known check, while the methods keep doing exactly what they do now.

In BooleanArraySerializer, `j`, `m`, `p` and `A` each start by calling `Intrinsics.p` on their non-null parameters, with a string label such as "decoder" or "<this>". `Intrinsics` is not imported here, so it probably resolves to a class of that name in the same package. The name `p` says nothing about what the call does. Other classes do the same job through `bn5.p` or `Intrinsics.checkNotNullParam`, so the one intent is spelled three ways.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same labels ("<this>", "decoder", "builder", "encoder", "content"). A single-type import takes precedence over a same-package class with the same simple name, so the import is enough to switch every reference in the file. I don't need to rename or delete the local class. Whether anything else still uses that local `Intrinsics` or `bn5` needs a look before either can be removed. The Kotlin runtime also has to be on the classpath; it probably already is, but I should confirm.

Apart from the check itself, the bodies stay the same. `j` returns the array length, `m` decodes the element at `i` and appends it to the builder, `p` wraps the array in a `BooleanArrayBuilder`, and `A` encodes indices 0 up to but not including `i`. I should check that the exception type the old helper threw on null matches what `checkNotNullParameter` throws. Tests should pass null to each checked parameter and expect a failure that names it. They should also cover the non-null paths: the returned length, the wrapped builder, the appended value, and the number of elements encoded.